The category and channel callback classes extend and return opaque short-named types (oa.j_2, na.e_2, ba.m_2.a, na.a_2, ya.w_2). That makes them hard to read and to match against Kotlin's own types. They should use the standard Kotlin lambda, function, Unit and coroutine-scope types, with no change in behaviour.

ToggleHandler extends oa.j_2, implements na.e_2, and returns ba.m_2.a from invoke. Its constructor calls super(2), and invoke takes two arguments. That matches a two-argument Kotlin lambda: the base class is probably kotlin.jvm.internal.Lambda, the interface Function2, and the return value Unit.INSTANCE. I can't prove those mappings from this file alone. The sibling handlers follow the same pattern, so I'll rename the types in all of them together, and also swap na.a_2 for Function0 and ya.w_2 for CoroutineScope where they appear in fields and constructors.

The rename should change no logic. In ToggleHandler, ending a move and writing the reordered categories into the view model's state stay the same, and only the return expression changes. A wrapper or adapter would just add indirection, so I'll change the types directly. Callers that pass these handlers as Function2 still need a check that they compile. A test should confirm that invoke still returns Unit and that the category order is kept after a move.